The receipt account lookup is reachable over HTTP as POST /recOrder/queryAccountInfo. It should not be a public web endpoint and should remain only as a Java method on the RPC service implementation. The tests that call it over HTTP need to go with it.

Today `queryAccountInfo(ouCode, custCode, docNo)` in `RecOrderRpcServiceImpl` carries a `@PostMapping("/queryAccountInfo")`. The class is a `@RestController` with a `@RequestMapping`, so the method is served over HTTP. It checks that the company code is present and throws a BusinessException with 公司编码不能为空 if it is blank. Then it returns the `PaymentRuleConfigDtlDTO` lines for the customer's accounts. I want it to stay a plain method, callable in-process, and no longer a route. Removing just the mapping annotation and its now-unused import does that. I leave the validation and lookup logic as they are. I am not deleting the method, because in-process callers probably still use it. That still needs a check across the project.

The receipt RPC test has a case that posts to /recOrder/queryAccountInfo and asserts on the storage account and the blank-code message. It would now hit no route, so I remove it, along with the `JSON` and `JSONArray` imports it alone used, and I drop the lookup from the class javadoc. The remaining save, page and wechatPay tests should pass unchanged.